VolumeManager stores its volume observer under the unrelated VolumeSource type. VolumeChangeReceiver therefore has to cast it before notifying it, and a wrong observer would only fail at runtime. The observer should be typed as the listener it really is, so volume notifications are checked when compiling.

Right now VolumeManager.observer is declared as app.icons.VolumeSource. When VolumeChangeReceiver gets a volume broadcast, it locks on the manager, reads observer, and if it is non-null casts it to VolumeManager.VolumeChangeListener to call onVolumeChanged. The only reason for the cast is the field's declared type. Anything stored there that is not a listener would throw a ClassCastException inside the synchronized block. New listeners such as the floating window's ABLoopController implement VolumeChangeListener directly, so the field should use that type.

I retype the field in VolumeManager. In the receiver I read it as a VolumeChangeListener, call it without the cast, and drop the VolumeSource import. I keep the lock and the null check as they are. Every place that assigns observer still needs a look, to confirm each assigned value implements VolumeChangeListener. A test should register a listener, send the broadcast, and check that onVolumeChanged fires exactly once. It should also check that a null observer is simply skipped.